The composable code for the connector sheets and nearby UI calls composer helpers named `A16`, `A0L`, `A10`, `A11` and `A0A`. These names say nothing about what they do, so the remember-and-rebuild logic and the group-closing calls are hard to follow. The comments also repeat the cryptic names. I want these call sites, and the comments that describe them, to read as "read remembered value", "update remembered value", "end group" and "current locals". Composition behaviour must stay exactly the same. This matters because every keyed remember in these files follows the same pattern, and reviewers need to check it at a glance.

Right now `ConnectorSheets` handles every remembered value the same way. It calls `ComposerImpl.A0L(composerImpl)` to fetch the slot and compares the result against `ComposerEmpty.VALUE` and a computed "changed" flag. If a rebuild is needed, it builds a new object (a `HatchTask`, `ResultTask`, `ConnectorBrowserAction`, `ClickLambda` and so on) and stores it with `ComposerImpl.A10`. After each `startReplaceGroup`, or after resolving the store owner, it closes the group with `ComposerImpl.A16(composerImpl, false)`. The logic itself looks correct. The problem is only that the names are unclear. One comment even has to say "stored with A10" to explain the rule, which shows the name carries no meaning on its own.

The fix I want is to route these calls through descriptive static methods: `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. They keep the same argument shape, so each call site is a one-for-one swap and nothing else in the surrounding control flow moves. I could instead leave the calls as they are and add comments at each site, but there are dozens of sites across several files, and comments drift. Renaming the methods on `ComposerImpl` in place is another option, but a separate helper class lets me introduce readable names without touching whatever else depends on `ComposerImpl`. I still need to confirm that each new method does exactly what its old counterpart did.

There are a few edge cases. `A16` is called with `false` almost everywhere here, but `ConnectorText` calls it with `true` after emitting a layout node, so `endGroup` must pass the boolean through rather than fixing it. `LifecycleEffects` stores its holder with `A11` where the other files use `A10`. I plan to map both to `updateRememberedValue`, so I have to verify that `A11` and `A10` really perform the same store on the given composer. If they differ, that mapping is wrong and needs its own name. Files compare against different sentinels: `ComposerEmpty.VALUE` in `ConnectorSheets`, `ComposerEmpty.EMPTY` in `CaptionBlock` and `LifecycleEffects`. I am not changing either sentinel; I only need `rememberedValue` to return whatever sentinel those checks already expect.

The same swap has to happen outside `ConnectorSheets`. That covers `ConnectorText`, `CaptionBlock` (where `A0A` becomes `currentLocals` before the layout node is built) and `LifecycleEffects`, plus any other callers a project-wide search for these names turns up. The doc comment on `rememberLifecycleHolder` and the inline comments in `CaptionBlock` and `LifecycleEffects` name `A0L`, `A10` and `A11`. Those comments should switch to the new names so they stay accurate.

Nothing in the branching changes. The conditions combining `changedInstance`, `anyChanged` and the empty check stay exactly as they are. The lambdas built with tags like 144, 145, 28, 29 and 33 are untouched. The bit-shift comments about the modifier flags are unaffected. Each start-group call still pairs with exactly one end-group call on every path: both branches of the `authRequest` check and both branches of the missing view model check.

A test should show that behaviour is preserved. Recomposing the connector sheet with unchanged `inventoryManager`, navigator and label should reuse the same remembered task and callback instances. Changing one key, such as the navigator, should produce new ones. Switching between the browser-flow and non-browser-flow branches should leave the groups balanced, so recomposition does not throw or misplace slots. For `LifecycleEffects`, the holder should be created once and survive recomposition until the owner or a key changes.